The performance presenter registers each of its four network subscriptions (course tabs, performance tab, batch progress tabs, full performance tab) through a call named `a` on `compositeDisposable`. That name is unclear and probably does not match the standard add method of the disposable container, so the presenter may not build or may not clean up its requests reliably. Registration should use the container's normal add call so subscriptions are tracked and disposed with the presenter. The same problem exists in other presenters and view models and should be fixed there too.

Each fetch method in `PerformancePresenterImpl` builds a request on `dataManager` (`getProfileCourseTabs`, `getPerformanceTab`, `getBatchProgressTabs`, `getPerformanceTabFull`), subscribes on the io scheduler, observes on ui, and hands the resulting disposable to `compositeDisposable.a(...)`. The one-letter `a` is unclear. The usual way to track a subscription in a composite disposable is `add`, and `a` probably does not resolve to it, so the code either fails to compile or depends on some helper that still needs a look. Either way, it is not obvious to readers that these subscriptions get cleaned up.

I will call `add` directly at all four sites. I will not add a local extension named `a`, because that would keep the obscure name alive, and the same replacement is happening in the section, notification, player, enquiry and group-chat presenters and in the resource view model. Using the real method name everywhere keeps the code uniform. Once this is done, I will search the project for remaining `.a(` calls on `compositeDisposable`, and check whether any helper defining `a` can then be deleted.

Behavior has to stay exactly as it is, including its quirks, which are documented in comments. In `fetchCoursesTab` the loader is shown before the id null check. The batch-progress fetch shows loading only after its ids are checked. The full-tab fetch does nothing when any id is null. I am only changing how each subscription is registered, not those null-id paths. A test should pin two things. With mocked schedulers, each fetch with non-null ids adds exactly one disposable to the composite, so disposing the composite cancels the request. With a null id, no request is made.